In the End Mage entity, the fall-damage override and the ranged-attack method use meaningless parameter and local names (l, d, flval, d0, d1, d3). That makes the arrow-aiming math hard to follow and check against its comments. The names should say what each value means, without changing how the mob fights or handles falls. The armor item classes are getting the same readability pass.

Right now func_180430_e takes two floats named l and d and has an empty body, so the superclass fall handling never runs. func_82196_d takes the target and a float named flval. It builds an EntityArrowCustom and puts three doubles into d0, d1 and d3. d0 is the target's eye height minus 1.1, and d1 and d3 are the x and z offsets from the mob to the target. It then calls func_70186_c with the horizontal distance scaled by 0.2 added to the vertical term, a speed of 1.6 and a spread of 12. The comments already describe this arithmetic, but the names don't match it, and the gap from d1 to d3 suggests a d2 that doesn't exist.

I'll rename the parameters to distance and damageMultiplier, and to distanceFactor. The locals become aimY, dx and dz, so the expression reads like the comment. This is purely a rename. The constants, argument order and the empty fall body stay exactly as they are. Parameter names don't affect overriding, so nothing outside the methods needs to change. The armor files get the matching enum_armormaterial to armorMaterial rename for consistency. A test should confirm that arrows still launch at the same trajectory and speed, and that the mob still takes no fall damage.